ContactUsActivity (and the other screens built the same way) sets up its view model as soon as the activity object is constructed, before onCreate runs. The setup should wait until the view model is first used, so nothing view-model related happens during construction.

Today the `viewModel` field is assigned straight from `ViewModelLazyKt.viewModelForClass(this, …ContactUsViewModel…)`. That call runs during field initialization, while the activity is still being constructed and passes a half-built `this` as owner. Even though the result is a `Lazy`, the call itself still runs at that point. I want the whole call to run only on first access. To do that, I wrap it in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and have the lambda call `getValue()` on the inner Lazy. The field keeps the type `Lazy`, so code that reads it through `getValue` probably needs no change.

I choose `NONE` because activity view models are probably only touched on the main thread, so synchronization adds nothing. If a background thread ever reads the field, I should revisit that. The same edit and the `LazyKt`/`LazyThreadSafetyMode` imports apply to the sibling activities. A test should check that constructing the activity does not reach Koin, and that repeated `getValue()` calls return the same instance.